The ad model and presenter classes now live under app.adv.model and app.adv.controller, with renamed methods. AdvPlayTipView still uses the old packages and method names, so it no longer builds. The play-tip view should work against the current API the same way the play, pause and float views do. It must keep loading, showing a random ad when visible, and handling clicks.

Today AdvPlayTipView imports AdEvent from admodel and AdPresenter and TipPresenter from adpresenter. Once its viewHolder exists, it starts loading with presenter.loadAds(). On a click with a picked item it calls reportClick on the reporter and presenter.onAdClick. When it becomes visible with a group, it picks an item at random from adGroup.getItems(). None of those names match the reorganised ad API any more. The sibling views being updated alongside use AdEvent and the presenters from the new packages, and they call refresh() to load and onClick(item) on the presenter. They also call getAds() on the group and onAdShow(item) on AdReporterHolder.getReporter(). I move this view onto the same calls so the four views stay consistent. Adding compatibility shims for the old names would only postpone the change. TipPresenter probably moves to app.adv.controller like the others, but that still needs a look.

The behaviour should stay as it is. Loading still starts only after viewHolder is set. A click with no currentItem does nothing beyond the base handling. The random pick still throws if getAds() is empty. That is unchanged, so I keep the scope tight. Whether onAdShow is the right reporter hook for a click is worth checking against the reporter interface before settling. A test should check three things. Becoming visible with a group binds one of its ads. A click with an item reaches the presenter's onClick and the reporter with that same item. A click before any pick triggers neither.